The Wi-Fi MMS client has several rough edges that make sending and receiving over Wi-Fi unreliable. The Accept-Language value can end in a bare dash when the locale has no country. Failed PDU uploads get logged and swallowed, so the send carries on as if it worked. Response streams and connections are never released. Digest authentication always signs the challenge with the CONNECT method, whatever the real request was. Certificate pinning is tied to a fixed host instead of the host actually being contacted. I want each of these behaving correctly so MMS over Wi-Fi works predictably and does not leak resources.

Right now the language header builder checks `country != null`. `Locale.getCountry()` returns an empty string rather than null when no country is set, so a locale like plain "en" produces "en-". I'll switch that check to `TextUtils.isEmpty(country)` so the dash and country only go in when there is a real value.

The request method creates `httpURLConnection` inside the try block, which means nothing after the try can reach it. The input stream `bis` is declared outside, but I see no point where it is closed. I'll move the connection declaration up beside `bis` and add a finally block that closes `bis`, ignoring any IOException from that close, and then calls `disconnect()` on the connection if it is non-null. The existing catch branches return null, and the finally block still runs on those paths.

In the POST branch, the buffered output stream is only closed if `write` and `flush` succeed. I'll wrap those two calls in try/finally so the stream always closes. The inner catch for IOException currently logs and falls through to the `break`, so the code goes on to read a response for a body that never went out. I'll rethrow the exception so the outer handlers deal with it. That is probably the generic exception catch that logs and returns null, but I still need to confirm which outer catch actually receives an IOException. Throwing from inside the catch is fine because the method already sits inside the outer try.

In `openConnection`, the authenticator passes `METHOD_CONNECT` to `generateDigestHeader`. Digest responses hash the request method, so a challenge on a POST or GET gets signed with the wrong method and fails. The enclosing method already has `httpMethod` in scope, and it is used when opening the connection, so I'll pass that through instead. The certificate pinner is built with the `HOST` constant. Using `url.getHost()` makes the pin apply to the host actually being connected to. `HOST` may still be used elsewhere, so I'll leave it alone for now.

For tests, I want the Accept-Language value for a language-only locale to have no trailing dash, and a full locale to still produce "xx-YY". A failing output stream should make the call return null without reading a response. The connection should be disconnected on both the success and the error paths. A digest challenge on POST should produce a header computed with POST. A mocked server for the stream and auth cases would pin these down.